The cloud-device id offset is written as a bare 1000000 literal in many places across the play code. Every check that decides "is this a cloud device" and every lookup that subtracts the offset repeats it. This makes the rule hard to find and easy to get wrong if it ever changes. The offset should be defined once and every site should refer to it.

In DeviceSpecialManager, two places treat a device id of 1000000 or more as a cloud device. The cover-path code parses windowInfo.getDeviceId() and sets isPaas when it is at least 1000000. The light-ability check tests sn against 1000000 and calls getCloudDeviceById(sn - 1000000). PreviewPresenter, PlayHelper and CommonDeviceSpecial repeat the same literal. Nothing ties these together, so one mistyped copy would misroute a device without warning. I want a named constant on DeviceEntity, CLOUD_DEVICE_BASE, holding the same 1000000 value, and every site should use it for both the comparison and the subtraction.

Channel ids in CommonDeviceSpecial use the same number but mean a different thing, so I'm giving them their own ChannelEntity.CLOUD_CHANNEL_BASE rather than reusing the device constant. The comparisons stay >=, so an id of exactly 1000000 still maps to cloud id 0. Integer.parseInt still throws on a non-numeric id. Behaviour should not change at all. A test should check that 999999 takes the local path, 1000000 and 1000042 take the cloud path, and the looked-up ids are 0 and 42.